On the field detail screen, tapping the package entry should open that package's detail page, the same way package detail is opened elsewhere in the app. Sharing a rentable field should use the field-rent share setup so the shared card correctly reflects the field, location and rent type.

In FieldFragment, the click handler for view id 2131297126 calls packageOrderHelper.openPackageOrder(packageId). That probably starts an ordering flow instead of just showing the package, so I'll route it through navigator.openPackageDetail(packageId) to match the rest of the app's navigation. Once that's done, packageOrderHelper may have no callers left in this fragment, and I still need to check whether its field and setup can go. I also need to make sure navigator handles a packageId that is null or empty and doesn't crash.

The share path currently calls shareHelper.setupShareWithId with the type "9" plus field data, including fieldId and rentType. I'll switch it to a dedicated setFieldRentShare on the share helper with the same arguments, which means adding that method in the helper class. The existing guard before it that shows a toast and returns should stay as it is. A test should check that tapping the package view opens package detail with the correct id, and that the field share passes fieldId and rentType through.